The create-batch screen's injector still hands its base activity an auto-pay repository and a payment repository. The other base-activity injectors, such as the add-to-batch and bird-scan ones, are moving to an experiment manager and a user agreement manager in those same two slots, and this component needs to match. It should fetch both from its dependencies so the screen gets the same collaborators as the rest of the app and keeps building. Nothing else about how the screen is injected, including how its presenter is obtained, should change.

Right now the members-injection path in CreateBatchComponent fills the base activity's fields from the component's dependencies. For two of those fields it calls dependencies.autoPayRepository() and dependencies.getPaymentManager(), passes the results through NullChecks.checkProvided, casts what comes back to AutoPayRepository and PaymentRepository, and hands them to BaseActivityMembersInjector.injectAutoPayRepository and injectPaymentRepository. The sibling components are being switched to an ExperimentManager and a UserAgreementManager for those same two calls. That probably means the base activity's expectations for these slots have changed, and this call site would then no longer line up.

I'll keep the two injector calls and their order, and only change what goes into them. The auto-pay slot gets getExperimentManager() cast to ExperimentManager, and the payment slot gets userAgreementManager() cast to UserAgreementManager. The repository imports give way to the two coreinterface manager imports, unless something else in this file still uses them. I'm keeping the existing injector method names rather than renaming them. They read oddly now, and it's unclear why they keep those names, but renaming them would mean touching every component that calls them, which is more than this needs. I still need to confirm that the dependencies interface actually exposes getExperimentManager() and userAgreementManager(). NullChecks.checkProvided will throw if either one returns null, so both have to be reliably provided.

The rest stays as it is. The other base-activity fields are still injected the same way, and the presenter still comes from controllerProvider, which depends on initialize having run first. A test should build the component with stub dependencies, inject a CreateBatchActivity, and check that the experiment manager and user agreement manager reach the base activity. It should also check that the presenter is still set, and that a missing manager fails the null check instead of being injected silently.